The static getActiveObject and bindUsingMoniker factories across the control and hook-helper wrapper classes cast the Dispatch result to Object before passing it to the constructor. The casts look redundant and clutter the code. The factories should read cleanly while still wrapping the running or moniker-bound instance exactly as before.

Right now ControlsOpenDocCommand.getActiveObject passes a fixed class id string to Dispatch.getActiveObject, and bindUsingMoniker passes the caller's moniker to Dispatch.bindUsingMoniker. Each result is explicitly cast to Object and handed to the constructor. The same pattern repeats in the sibling wrappers such as HookHelper, SceneHookHelper and the ControlsGlobe and ControlsScene tools. The cast is probably a no-op because those Dispatch methods most likely already return Object, so it only adds noise and may draw unnecessary-cast warnings.

I drop the cast at every call site instead of rewriting the factories. Before I do, I need to confirm the declared return types of Dispatch.getActiveObject and bindUsingMoniker. If either returns something narrower and a wrapper has a constructor overload for that narrower type, removing the cast would change which constructor gets picked. That would break the comment in ControlsSceneFlyTool, which says its getActiveObject wraps the result through the Object constructor. I should check each wrapper's constructor overloads, including the files not covered here. A test should pin down that both factories still return a wrapper bound to the same underlying object as before.